The satellite map's click and callback listeners each copy their `activity` field into a throwaway local variable before using it. This adds noise with no benefit and makes simple handlers harder to read. The listeners should use the field directly and keep exactly the same behaviour, including the early null check on the photo picker paths.

In `SatellitePhotoPickClickListener.onClick` the code copies `this.activity` into a local `satelliteMapActivity`. It calls `Objects.requireNonNull` on that local, then passes the local to the bottom sheet builder, the skin manager and `SatellitePhotoPickDialogListener`. The local adds nothing. It is only read, never reassigned, and the field is never swapped out during the call. I'll reference `activity` directly everywhere. The null check stays, so the fail-fast behaviour when the listener was built without an activity is kept, and the sheet contents stay as they are: one gallery item, centred gravity, a cancel button, and drag allowed.

The same pattern appears in the sibling listeners: the dialog listener, the refresh and permission click listeners, the geocode listener, and the marker success callback. They should get the same cleanup so the style is consistent. Since this is a pure refactor, a test should confirm that tapping opens the sheet with its single item and that a null activity still throws NullPointerException right away.